The game UI callbacks, such as ViewReadyListener, return the unit value through an opaque alias, `ti.v_2.a`, instead of Kotlin's standard `Unit`. This hides what these callbacks return and makes them hard to read and to use alongside Kotlin code. They should return the standard Kotlin unit value.

ViewReadyListener's invoke runs its observe-events coroutine on the fragment's view lifecycle scope and then returns `v_2.a`, imported from `ti.v_2`. That is the unit result the `ej.p` callback contract expects, but under a name that says nothing. The same alias appears in many sibling listeners and actions in this package. It also shows up in the Kotlin SettingsAdapter's generic cast, and in PremiumActivatedAction, both in its `xi.d_2<v_2>` create signature and in the argument it passes to invokeSuspend.

I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. I'm doing this in every affected class at once rather than wrapping the alias in a helper. The callers are untyped `Object` returns or raw generics, so runtime behaviour shouldn't change, as long as `ti.v_2` really is the same type as Kotlin's Unit. That equivalence is the main thing to confirm. A test should check that invoke still launches the coroutine and returns `Unit.INSTANCE`.